Code that fills the native ad slot on the action bar screen reaches for the placeholder view under an ad-specific name, but ActionBarBinding only calls that frame `container`. The binding should offer the slot under that name and should also compile as a concrete binding.

Today ActionBarBinding stores the FrameLayout it is given as `container`, next to the two MaterialButtons and the ConstraintLayout root. It extends g0.f_2 but overrides neither setVariable nor onFieldChange. Other bindings in the project are getting the same pair of overrides, so the base class probably declares them abstract, or at least expects subclasses to supply them. Ad-loading code elsewhere probably looks up `adsPlaceHolder` by name, and it finds nothing here.

I add a second final field, `adsPlaceHolder`, that points to the same FrameLayout as `container`. Renaming `container` would break the callers that already use it, so an alias is the easier route. A second view would be wrong, because the slot is this one frame. This layout has no data variables and no observable fields, so setVariable and onFieldChange both return false. A test should check that `adsPlaceHolder` and `container` are the same instance and that setVariable returns false for any id.